The fragment for creating a patient linked to a doctor only receives the doctor id through its constructor. When Android re-creates the fragment after process death or a configuration change, it cannot do so properly, and the doctor id is lost, so the screen then works with the wrong or missing doctor. The doctor id should survive system re-creation the same way arguments do.

Right now AssociateCreatePatientFragment takes doctor_id as a required constructor parameter with no default. newInstance builds an empty Bundle, sets it as the arguments and passes the id only to the constructor. The framework re-instantiates fragments through a no-argument constructor and then restores only the arguments. Without a default value there is no such constructor, so re-creation probably fails. Even with one, the id would not be in the Bundle to bring back.

I'll give doctor_id a default of an empty string so a no-argument constructor exists. In newInstance I'll put doctor_id into the Bundle. In onCreate, before calling super, I'll read it back from the arguments, using the current value as the fallback. Reading it in onCreate rather than in initData or getLayoutId means the id is set before anything that might use it, and that probably includes the view model built in getLayoutId. I'm keeping the constructor parameter so existing callers still compile. Anyone who constructs the fragment directly without newInstance gets no arguments, though, so those call sites still need a look. A test should re-create the fragment from its saved state, for example through a recreate scenario, and check that doctor_id still holds the value given to newInstance.